When I highlight a word in the flipbook reader and then rotate the device, the reader loses track of the book's notes. Highlights made before the rotation should still be marked on the page, and a word highlighted after the rotation should be saved and marked like any other. Both should still be there after the reader is closed and the issue is opened again. Today notes only behave correctly as long as the reader is never recreated. That makes highlighting and annotating unreliable for anyone who turns their phone while reading.

In `FlipbookActivity` the `NoteManager` is built in one place only: the loading path that has just constructed `BookInfo` from `bookinfoUrl`. That path does not run when the activity is recreated. `onCreate` takes the `savedInstanceState` branch instead and restores only `lastPage` and `autoFlipPaused`. The book itself survives: `bookInfo` is non-null afterwards, gets its delegate reset, and the first `onResume` replays the retained book's view state. `noteManager` is a plain field of the new instance, though, so it is probably null there, and nothing in the restored state says which book's notes to load. That explains both symptoms: existing highlights are not redrawn, and new ones are not stored.

The fix is to give the new instance the key that identifies the notes, which is the book's URL. I will hold it in a field alongside `noteManager`, write it to `outState` in `onSaveInstanceState`, and read it back in the saved-state branch. I will also build a fresh `NoteManager` right where `bookInfo` is non-null and `setDelegate(this)` is called, so every instance that has a book also has notes bound to itself. I am not carrying the `NoteManager` across with the retained book. It is constructed with the activity, so it would keep the old, destroyed instance alive. Reading the URL back out of `BookInfo` might work, but I would need to check whether it exposes it. A string in the bundle is simpler and does not depend on that.

Some edge cases need a look. If state is saved before loading ever assigns the key, it is stored as null. In that case `bookInfo` is probably null as well, so no manager is built from it. On a fresh load the manager may get built twice, once in the loading path and once at the delegate step, so I need to confirm the constructor is cheap and simply re-reads the same stored notes. The notes data itself must be read from storage rather than from memory, because the test relies on that to show marks after recreation.

For the test, I will turn the helper that long-presses "apple" into one that takes the horizontal share of the page, so a second word ("orchard" at 0.50) can be picked. The highlight test should mark "apple" and switch the qualifiers to landscape. It should recreate the controller and assert the marks are still true/false. Then it should highlight "orchard", assert true/true, destroy the reader, and reopen it from the same intent, where both must still be marked. The annotate test just moves to the new helper at 0.10.